The app-wide WeChat API handle on App is named "component", with getComponent, setComponent and initComponent. That hides what it holds and reads like a dependency-injection component. Rename it so callers and tests clearly see they are using the WeChat API.

App keeps a static IWXAPI behind Companion.getComponent and setComponent. initComponent builds it with WXAPIFactory and registers it. WXEntryActivity calls getComponent().handleIntent, and MainActivity calls component?.sendReq. The name "component" sits beside an AppComponents import and says nothing about WeChat, so readers can mistake it for a DI graph. I am renaming the field, the accessors and the init method to wxApi, getWxApi, setWxApi and initWxApi. The Kotlin property access then becomes wxApi. I am also updating the comments that name the old method and "the component". Behaviour stays identical.

This test swaps in a Proxy through the companion setter to capture sendReq calls, so it has to switch to getWxApi and setWxApi or it will no longer compile. It should still prove that sends are intercepted while other calls reach the real instance. Other callers of the old accessors probably exist and need a search.